Robolectric tests that switch on debug mode leak it into later tests, because debug mode lives in memory for the whole test process. The shared teardown after a screen test should leave debug mode off, so each test starts from a clean state and the debug graph's drawing doesn't spill over.

Today `MainScreen.finish()` hides every started activity's `debug_graph` view so its drawing thread ends. It then pauses, stops and destroys the activities that are not already destroyed, and clears the list. It never touches `TkConfig.debugMode`. That value is kept for the whole process, so once a test turns debug mode on, every later test in the same JVM starts with it on. The graph can then show up and start drawing again, and that drawing moves the test clock.

I'll set `TkConfig.debugMode.value = false` at the start of `finish()`, before the graph is hidden and the activities are torn down. Putting the reset in this shared teardown is simpler than asking each test to undo its own setting.

The drawing thread's `alive` flag is set on the UI thread and read by the drawing loop, so it should be `@Volatile` in `DebugGraphView.DrawingThread`. That way the loop sees the stop.

A test should turn on debug mode, call `finish()`, and then check that the next screen starts with debug mode off and the graph not drawing.